Local broadcasts such as "com.workapp.org_employee_change" go out through a helper called `et`, whose meaning is unclear from its name. OrgChangeReceiver, like the other senders, should plainly dispatch through Android's standard local broadcast API, so readers can tell what happens.

In OrgChangeReceiver, when an org employee change alters the current user's profile (bChanged), the code stores the profile through AccountManager3 with setUserProfile and saveProfile. It then calls `et.a(context).a(intent)` with a "com.workapp.org_employee_change" intent. That pattern looks like getting a singleton for a context and sending an intent through it. This is probably LocalBroadcastManager behaviour, but the name `et` does not say so. The same call appears in HomeActivity, ContactInterfaceImpl, AttendanceBeaconManager, the sync handlers and CheckInSaveTask, so I am replacing it everywhere with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

Here that means adding the support-v4 import and keeping the same context from AppContextHolder and the same action string. Any receivers registered through `et` still need a look, so that registration and sending use the same manager. Otherwise listeners stop hearing this event. A test should check that a receiver registered with LocalBroadcastManager gets the org_employee_change intent when the profile changes, and gets nothing when bChanged is false.